On a person's home page, the header (avatar, name and so on) can go stale. When a user changes their avatar, the header keeps the old picture. It should update right away, but only when the header belongs to that user. It should also be possible to redraw the whole header from freshly loaded profile data, without rebuilding the page. Users expect to see their change take effect immediately.

UserHeaderDelegateAdapter already has methods that reach into the first child adapter, if it is a PersonHomeHeaderModuleAdapter, change a field and call notifyDataSetChanged. Nothing comparable exists for the avatar or for swapping the head item. So a caller that learns of an avatar change, or reloads the profile, has no choice but to reset all of the page's data. I follow the existing pattern. A plain setter writes the URL into getItemEntity().getUser(). A guarded variant compares getUser_id() with the given userId first, because an avatar-changed event is probably broadcast to every open person page and should only touch the matching one. A third method replaces headModuleAdapter.headItem outright and ignores null.

Edge cases: getAdapters().get(0) assumes at least one adapter. The existing methods make the same assumption, so it probably needs a check if this can be called before the data loads. getItemEntity().getUser() could also be null on a half-loaded header. The event subscriber or the page fragment still has to call these methods; that wiring lives elsewhere and needs a look. A test should check three things: the header redraws for the matching user id, it stays untouched for a different id, and a null head item is ignored.